Some local variable names in the dress and avatar code no longer say what the variable holds, which makes the code harder to read. One example is a ValueAnimator whose name sounds like a color value. Another is an ear background named as if it served both ears. The same kind of vague naming turns up in nearby activities, for example a helper named as if it parsed only positive numbers. The goal is to rename these locals so each name matches what the variable actually is. Behavior must stay exactly the same, so later readers and reviewers are not misled.

In the avatar ring setup, `ringColor` holds a `ValueAnimator` that runs from 0 to 1 over 3600 ms, repeats forever and reverses. Its update listener blends `palettes[0]` into `palettes[1]` slot by slot and calls `ring.setColors` with the result. A reader who sees `ringColor` expects a color int or a palette, not the animator that drives the colors. I'm renaming it `ringColorAnim` everywhere it is used: the creation, the duration and repeat settings, the listener registration, and `animations.add`. In the mascot code, `earBg` is the `GradientDrawable` set only on `leftEar`. The right ear probably gets its own background further down. If so, `leftEarBg` is the accurate name, and I need to check the right-ear code so the pair reads consistently.

I'm treating this as a rename only. No logic, durations, colors or rotations change. Since the lambda captures `palettes` and `argb` and not the animator variable, renaming the animator cannot change what is captured. The one thing to check is that each new name doesn't clash with another local in the same method. If the right ear already uses a name like `rightEarBg`, that's fine as long as nothing else is called `leftEarBg`. I'll confirm `ringColorAnim` is unique in its method as well.

The same cleanup goes into nearby activities. There, `avatarColor` becomes `avatarCircle` and the "打开即已读" chip becomes `readChip` instead of `settings`. `parsePositiveInt` becomes `parseIntOrMinusOne`, because its own Javadoc says zero and negative numbers pass through unchanged. Every caller of it must be updated together with the rename. No new tests are needed for a pure rename, but the project has to compile, and existing UI or deep-link tests should still pass unchanged.